Searching chapters gives wrong results or misses text when a chapter's stored character count is large. The four-byte length is decoded with the wrong byte weights, so the count is wrong. The search should read each chapter's full text. Each chapter's input stream should also be closed once it has been read.

PageSearcher reads a chapter's character count from four bytes in little-endian order, then loops that many times to build the normalized text. Right now the first byte is weighted by 1 and the second by 256, which is correct. The third byte is also weighted by 256 instead of 256*256, and the fourth by 256*256 instead of 256*256*256. Any chapter whose count reaches the third byte therefore gets a bufferSize that is too small, and text past that point never reaches the search. Also, is2 is never closed after the loop, so every chapter searched leaks a stream. I will give each byte its proper power of 256. The code uses shifts nowhere and multiplies throughout, so I will keep multiplying to stay consistent. A fourth byte of 128 or more would overflow int, but chapter sizes that large are probably not realistic.

I will close is2 right after the loop inside the try. If a read throws, the stream still does not get closed, which matters less. A finally block or try-with-resources would be cleaner, so I should check how the stream is opened before I decide. A good test stores a chapter whose count needs the third byte, meaning at least 65536 characters, and puts a search term near the end. The term must be found, and the decoded count must equal the real length.